The generated API worker for the information channel does not build against the network layer's request method, which reports failure through InvokeException and ServerStatusException. The worker's methods come from an interface that declares no failures, so the compiler rejects them. Every call (market trends, trend detail, products and the rest) should build again. When a request fails, it should quietly give the caller nothing instead of breaking the build or crashing the caller. Successful responses must still come back exactly as they do today.

Each public method in ApiInformationChannel_ApiWorker builds a _REQUEST and fills its parameters inside a try/catch on Exception that only prints the stack trace. It then returns the result of executeRequest(OceanServerResponse.class, new OceanApiSignature(), "", _REQUEST), cast to OceanServerResponse. That return sits outside any try. The inherited executeRequest from BaseApiWorker probably declares InvokeException and ServerStatusException. ServerStatusException is checked: the channel methods elsewhere declare it in their throws clauses. The interface methods these override declare nothing, so the checked exception cannot escape, and the class fails to compile. The existing comment about signing and the unchecked cast covers only how the request is executed. It says nothing about failure.

I can see three ways out. The first is to add throws clauses to the interface methods, but that changes the contract for every caller of the interface, and each caller would then need its own handling. The second is to wrap the failure in a RuntimeException, but that turns a failed network call into a crash wherever a caller forgot a catch. The third fits what the file already does. Parameter-building errors are already swallowed with printStackTrace, so a failed request can be treated the same way. I will wrap only the executeRequest call, catch InvokeException | ServerStatusException, print the stack trace and return null. I will add a short comment saying that these calls declare no failure, so a failed request gives null. A reader should not mistake the null for an oversight.

The catch stays narrow on purpose. Runtime exceptions other than these two still propagate, and so does a ClassCastException from the cast, so real programming errors are not hidden. If parameter building fails, the request is still sent with whatever parameters were set, as it is today. If that send then fails, the caller now gets null. All five methods need the same treatment. I also need the two exception imports from the network exception package.

Callers of these interface methods now have to cope with a null OceanServerResponse. I have not checked them. They still need a look to see whether they dereference the result without a check, which would just move the failure into a NullPointerException. The channel-side work nearby adds the plain executeRequest overloads to SpdyChannel and AccsChannel and the statistic-data defaults in AbsRequestChannel. That work sits in the network layer, not in this worker, and does not change the worker's signature.

A test should stub executeRequest to throw ServerStatusException and check that each of the five methods returns null rather than throwing. It should do the same with InvokeException. A stubbed successful response should come back as the same object. A RuntimeException from executeRequest should still propagate, which pins down that the catch covers only those two types.